The achievement list binding class does not build, because its constructor prepares the view bindings before calling the parent constructor. It also cannot be given its score model through the generic set-variable path that adapters use. Both need fixing so achievement rows inflate and bind.

Right now the public AchievementBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with entries from it. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that would map the view tree several times and give different arrays. Instead, the public constructor will call this(...) with the mapped array, and a private constructor taking Object[] bindings will call super and do the rest. The same fix is needed in the sibling bindings: RecyclerImageBinding, LabelPairBinding, ToolbarTitleBinding, DetailCardBinding2 and the others.

The class also has no setVariable override, which the data-binding base probably declares abstract. I will map variable id 12 to setItemModel with a cast to ScoreViewModel and return true, and return false for every other id. A wrong object type under id 12 will throw a ClassCastException. A test should construct the binding, check that setVariable(12, model) returns true and sets the model, and check that any other id returns false.